Setting a sleep timer can crash the app. The time picker can stay open after the sleep timer screen has been detached, for example after rotation or navigating away. When the user then confirms a time, the code that saves the time, shows the "alarm set" toast, schedules the shutdown broadcast and returns to the home screen fails because the screen no longer has an activity. Confirming a time should always work: the timer is saved and scheduled, the toast appears, and the screen correctly shows that a timer is now set.

SleepTimerFragment calls requireActivity() throughout the time-setting path. In setSleepTime it builds the PreferenceHelper from requireActivity(), writes the sleep-time flag, hour, minute and wake-up time, and shows the toast through requireActivity(). The alarm scheduling block uses requireActivity() to set the package on the "alarmForShutDown" intent and as the context for PendingIntent.getBroadcast. openHomeFragment gets its FragmentManager through requireActivity(). The picker callback can arrive after the fragment is detached, and at that point requireActivity() throws IllegalStateException. That is the crash.

The fragment already keeps the host activity in an `activity` field, set in onCreateView, and cancelAlarm apparently uses that field already. I want the same approach here, so every requireActivity() call on this path becomes this.activity. The other route the code suggests is to check isAdded() and quietly return, but that would throw away a time the user has just confirmed. I want the preferences written and the alarm scheduled even when the view has gone away. I will add a note to the setSleepTime Javadoc explaining why the stored activity is used, so nobody switches it back to requireActivity() later.

There is a second gap. setSleepTime writes setSleepTimeSet(true) to preferences but never updates the fragment's own isSleepTimerSet field, so the in-memory state stays behind what was just stored. I will set it right after the preference write. The existing comment about writing preferences before scheduling still applies, so checkExactAlarmPermission can schedule the alarm after permission is granted. The stored activity could itself be finishing. Using it for a toast or for PendingIntent.getBroadcast should probably be fine. The fragment transaction in openHomeFragment is already inside a try block, but I still need to check what that block actually catches.

A test should open the time picker, detach or recreate the fragment, confirm a time, and then check three things: no exception is thrown, the preferences contain the selected hour and minute with the sleep-time flag set, and a PendingIntent for the shutdown broadcast exists under ALARM_REQUEST_CODE_FOR_SLEEP_TIMER. A separate check in the normal attached case should confirm that isSleepTimerSet becomes true after setSleepTime.